Running the verifier always prints the version line and copyright banner before it processes files, and nothing turns that off, which clutters scripted or batch output. Also, `-version` prints its version message without the actual version number. Users want the banner to be suppressible and `-version` to show the real version.

Right now the `-version` branch calls `Messages.println("Main.3")` with no argument, then prints the copyright banner and exits with status 2. The normal path calls the same message with `ToolsVersion.getVersion(2)`, so `Main.3` expects a version argument. Under `-version` that slot is probably left unfilled. The fix is to pass `ToolsVersion.getVersion(2)` in that branch too. After option parsing, the version line and banner are printed unconditionally, before CAP and EXP processing starts.

I'll wrap those two calls in a check on an `isBannerShown` field rather than delete them. Defaulting it to true keeps today's output for anyone who doesn't ask otherwise. The option loop needs a case that clears the field, and the usage text should probably mention it; both still need a look. `-version` should keep printing regardless of the flag, since showing the version is its whole point. Tests should pin three things: the banner appears by default, it is absent when suppressed, and `-version` output contains the version string.